Our Robolectric tests pick main-screen tabs by raw index, with 1 meaning statistics, 2 meaning mine and 0 meaning orders. That breaks silently if the tab order ever changes. Test classes also carry a leftover "Jobs" suffix, and doc comments carry opaque job codes. Tests should name the tab they mean and read cleanly.

Right now statisticPage selects the statistics tab with getTabAt(1). It then waits until a StatisticFragment with a view exists. The meaning of 1 lives only in the reader's head. The same magic numbers show up across the suite: setCurrentItem(2) for mine, assertEquals(0, pager.currentItem) for orders. If MainActivity reorders or inserts a tab, these tests point at the wrong page. Sometimes they would still pass for the wrong reason. MainActivity probably should own the mapping through a MainTab enum that exposes each tab's position. Then every test says MainTab.STATISTIC.position, MINE or ORDER. Hardcoded local constants per test would just duplicate the problem.

While touching these files I rename StatisticJobsTest to StatisticTest, along with its siblings. The "Jobs" suffix and codes like J17 or J74 in KDoc mean nothing to a reader. The enum still needs to exist in MainActivity, and its positions must match the adapter's real order. Otherwise these tests fail, which is exactly what they should catch.